When a mail message carries an attachment, the multipart body we send does not contain the file's data. In the attachment section, recipients see something like an object identifier instead of the CSV rows. This happens both with and without the appended text. The attachment section should contain the actual bytes passed to setAttachment, read as UTF-8 to match the declared charset, so the attached CSV arrives intact and readable.

Right now both getMultiPartMessageBody and the variant that adds appendedText build a single string. Into it they concatenate the `attachment` field, which is an Attachment object. String concatenation calls its toString(). Unless Attachment overrides that to return the decoded content, and probably it does not, the mail ends up holding a class-name-and-hash string where the CSV should be. The content bytes given to setAttachment are wrapped inside the Attachment, but the body builder never reads them.

I keep the raw byte array next to the Attachment when setAttachment is called. Then, in both builders, I decode it with new String(..., StandardCharsets.UTF_8) before it goes into the string. UTF-8 matches the `charset="utf-8"` header already written for that part, and the whole string is encoded back with getDataAsUTF8 anyway, so the bytes round-trip. An accessor on Attachment would also work. I would rather not depend on how that class is shaped, and it is also used for JSON serialization, so I leave it as it is. The filename and content type given to setAttachment are still ignored in the body, which keeps the porta.csv TODO open.

There are edge cases. If the content is not valid UTF-8, decoding replaces the bad bytes, which is acceptable for CSV. Passing null content would now throw, and I still need to check whether the callers of these builders only reach them after an attachment is set. A test should set an attachment with known non-ASCII text, build the body both with and without appendedText, and assert that the UTF-8 decoded output contains that exact text just before the closing boundary.